The cargobook offer tests cover accepting and rejecting an offered weighing and its regional variants. They do not cover a Danish company (region DENMARK/JUTLAND) accepting a raw-material weighing. In that case a preset dialog appears before the meter starts. A test should show that confirming the dialog without choosing a preset is refused with a toast, and that after a preset is picked the trip starts with the right travel type, named price and combined cargo. It should also check that the offer is acknowledged to the back end.

The existing offer tests press the positive button on the offer dialog and go straight to MeterActivity, checking the SelectedNamedPrice preference. For a Danish company the acceptance probably goes through an extra dialog with a spinner and a confirm button (button23), and nothing tests it today. I want a test that builds the main screen with registeredCompany("DENMARK", "JUTLAND") and offers a weighing with job 600000, scale 3, mass code GAB16 and front and rear net weights of 8000 and 6000. It then drives that dialog.

The test first clicks confirm with nothing selected and expects the ot_type_must_be_selected toast. That pins down that the guard runs before any trip is made. Then it selects item 1 on the spinner and idles the main looper so the selection listener fires. After that it confirms, moves to MeterActivity and reads the TransportInfo. I assert TravelType 65, SelectedNamedPrice "Pettuajo" and CargoLeftFront 14000, the sum of the two net weights. Those values come from whatever the preset data holds for the first real entry, so they are worth checking against the preset source. Last, idleUntil waits for the offer's state to become "1", which confirms the acknowledgement still goes out on this path.

I take the dialog from ShadowDialog.getLatestDialog() as a plain Dialog rather than through the existing dialog() helper. The test needs findViewById on custom views, and this dialog may not be an AlertDialog. That needs the Dialog and ShadowToast imports. Related test files gain matching coverage for simple screens, but this file only needs the new test.